The zip extraction helpers in ZipUtils are hard to read because their parameters and locals have meaningless names: file and file1, s and s1, zipinputstream, abyte0, i. In unzipFile you cannot tell which File is the archive and which is the target directory without tracing the calls. Please give everything in this class clear, descriptive names so the public methods explain their own arguments. Public method names and behaviour must stay exactly as they are, since callers depend on them. The same clean-up applies to the listener interface, where onPointReleased names its parameter m while its sibling methods use item.

ZipUtils has three public entry points. unzipPath takes two strings and turns the first into a File. unzipFileToPath takes a File and a string and turns the string into a File. unzipFile takes two Files, wraps the first in a CheckedInputStream with a CRC32 and a ZipInputStream, passes the second to extractEntries, and closes the stream in a finally block. extractEntries loops over getNextEntry and joins each entry name to the target path. It skips any entry whose canonical path does not start with the target's canonical path plus File.separator. Otherwise it creates missing parents through ensureParentDirs, then either calls mkdirs or has writeEntry copy the bytes through a 1024-byte buffer, and it calls closeEntry on every entry. The logic is fine. The problem is purely the names: file, file1, s, s1, zipinputstream, bufferedoutputstream, abyte0 and i tell a reader nothing.

The main confusion is that file1 means something different in each method that uses it. In unzipFile it is the target directory, in extractEntries it is the file for the current entry, and in ensureParentDirs it is the parent. I will name by role instead: zipFile and targetDir for the archive and the destination, zipPath and targetPath for the string forms, entryFile for the resolved entry, parent in ensureParentDirs, and buffer and count in the copy loop. I will use camelCase for zipInputStream and checkedInputStream, and outputStream for the buffered writer.

I am deliberately not restructuring anything. Try-with-resources, a larger buffer, or merging unzipPath and unzipFileToPath might all look tempting, but each would change behaviour or at least make the review harder. Keeping this to renames means every statement stays as it is and only identifiers change. Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to be recompiled against a new API. The byte buffer[] declaration style stays as it is. The existing comments already describe the behaviour and still read correctly with the new names, so they stay.

The same reasoning covers MultiPointControlListener. onPointRemoved already calls its MultiPointControlView parameter item, but onPointReleased calls it m. I will rename it to item. Implementations can keep their own parameter names, so this is purely cosmetic.

The edge cases stay as they are, and that is the point. An entry that resolves to the target directory itself fails the prefix check because of the trailing separator and is skipped. An entry whose resolved path lies outside the target is skipped silently, and closeEntry still runs for it. File entries whose directory entry comes later still get their parents from ensureParentDirs. In writeEntry the read loop still ends at the end of the current entry. I will check that every reference in each method was renamed consistently, especially in extractEntries, where the old file and file1 both appear in the prefix check and swapping them would quietly break it.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down so the refactor is demonstrably neutral. A test should build an archive containing a nested file with no explicit directory entry, an empty directory entry, and an entry whose name climbs out with "..". After unzipping into a temporary directory, the first two should appear with the correct contents and the third should be absent, with no exception thrown. Calling all three entry points on the same archive should produce the same tree.